The rule editor's bridge method and its activity handler call the third text argument of a saved routing rule "comment". The value is really the rule's action, and RoutingRule.parse uses it as such. Rename it so the code reads truthfully and nobody treats it as a free-text note.

Right now the JavaScript-facing saveRule in MainActivity takes (index, oldKey, type, target, comment, first). It posts to the UI thread, where the private saveRule checks routesEditable() and passes type, target and comment to RoutingRule.parse. If parse returns null, the user sees "Проверьте содержимое правила." The third value probably carries the rule's action, like proxy or direct, so the name "comment" is misleading. I am renaming it to "action" in both methods and at the parse call. This goes with similar clarity renames elsewhere: signatures becomes proxyServices in XrayCore, and suffix becomes field in RoutingRule.

Behaviour must not change. The WebView bridge binds arguments by position, not by name, so the web page's call still works. The order and types stay the same. I should still check that RoutingRule.parse's own parameter is named in a matching way, and that no JS helper describes this argument as a comment. A test only needs to confirm that saving a rule with a given action produces the same parsed rule as before.